Attachment downloads from class comments misbehave in two ways. When a download fails partway, the progress bar and percentage stay on screen, a partial file stays on disk, and the user gets no message. When the server sends no file length, progress is garbage. Failed downloads should clean up and tell the user. Completion (100%) should be reported only once the whole file has been read.

Today the download loop computes progress as total divided by fileLength, rounds it to two decimals, and posts msg.what = 1 with arg1 set to value times 100. The handler probably treats 100 as done and opens the file. There are two problems with that. If fileLength is zero or unknown, the division gives nonsense. Rounding can also reach 100 before the last chunk is written, which could trigger the open step early. I'll guard fileLength > 0 and cap the per-chunk value at 99. After the loop, if !isCancelled, I'll send a single 100 message so completion fires exactly once, on a full read.

On error, the catch block only logs. I'll delete outputFile so a truncated file isn't reused later, then send an empty message with what = 2. In the handler, a new branch for 2 will hide progressBar and current_now, show a "download failed" toast via ToastUtil, and call notifyDataSetChanged to refresh the row. The finally block still closes the streams.

A test should check three things: a failed stream leaves no file and shows the failure state; an unknown length never reports 100 early; and a cancelled download doesn't post 100.